When sharing from the "Me" screen, the share link puts the user's name into the query string exactly as written. Names with Chinese characters, spaces, "&", "#" or "=" produce broken links or a wrong shareName on the landing page. The name should come through intact. The Home screen's share link has the same problem and needs the same fix.

In Me's share handler, the URL is built by joining strings: the share page address, then "?shareName=" + App.USER_NAME + "&shareUid=" + id. Nothing escapes App.USER_NAME. An "&" in a name starts a new parameter. A "#" turns the rest into a fragment, so shareUid is probably lost too. Raw non-ASCII text depends on how each share target and browser treats it. I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. I'm leaving id alone. It is probably a numeric user id, though that is worth confirming.

Building the whole link with Uri.Builder would be cleaner. It would also mean rewriting the fixed base URL, so a one-call encode is the smaller, clearer change. Home builds the same kind of link with uid, so it gets the same treatment. A test should check that a name such as "张 三&x#y" becomes one shareName value that decodes back to the original string, with shareUid still present. A plain ASCII name should produce the same link as before.